On the market hot-list screen, reloading a tab appends the fresh ranking to the old entries. Because only the first maxItemCount entries are shown, a refresh can keep showing stale items. Also, a response with no update time still shows update-time text. Each load should replace the tab's contents, and a missing time should show nothing.

In onReqSuccess for getHotRankLists, the code creates a CopyOnWriteArrayList for the key if none exists and then calls addAllSafely on whatever list is already in itemsByTab. Each successful request, cached or fresh, grows that list. The view only takes the first maxItemCount entries, so once the list holds maxItemCount entries, new rankings fall past the cutoff and never appear. Calling clear() before adding would also work, but the list is shared and could be read mid-update. I'd rather build a new CopyOnWriteArrayList<HotListBean>, fill it with addAllSafely, and swap it in, so readers see either the old list or the new one. The containsKey check goes away.

For timestamps, updated_at falling back to 0L means formatUpdateTime still renders text from a zero epoch. I'll store the value when it is present and remove the key when it is null, so formatUpdateTime returns "" for that tab. call() stays after both updates.

Tests should check three things. Two successive responses leave only the second response's items. A null updated_at after a non-null one removes the timestamp. An empty lists result leaves an empty list, not the old entries.